The message classes name the same thing in different ways. In NewOpenCard the field is called m_kind, while the constructor parameter and getter use "kind". Similar drift appears in sibling message classes, such as locos versus locomotives and playId versus playerId. I want the naming to be consistent, so that fields match their parameters, getters, and printed names. Behaviour and wire format must stay exactly the same.

Today NewOpenCard stores its card kind in a private final field named m_kind. The constructor takes a parameter called kind and assigns it with this.m_kind = kind. getKind returns this.m_kind, writeMe writes this.m_kind.num() after the ID, compare checks other.m_kind == this.m_kind by reference, and hashCode hashes m_kind. Only this field carries the Hungarian-style prefix. Everything around it, including the getter name and the "kind" in the comparison error message, already calls it kind. That mismatch is the whole problem. It is cosmetic, but it makes the generated-looking message classes harder to read side by side.

I'll rename the field to kind everywhere it is used in this class. The field is private, so no outside code can depend on the old name. Keeping the this. qualifier in the constructor avoids the clash with the parameter. Reference comparison, the 8-byte layout and the single-field hash all stay the same. The same sweep covers PayTunnel (locos to locomotives), NewObserver (playId to playerId in write and print) and the local variables in ReturnMissions.read. In PayTunnel the comments that explained the old name mismatch become obsolete and should go. A round-trip test should confirm that writeMe output is unchanged, that compare still rejects differing kinds, and that hashCode still agrees with equality.